The content page editor only has a smoke test that opens a spread and prints its index, so none of its editing behaviour is checked. I want tests, on books the app itself builds, that pin down that choosing another layout changes the frames and that Done re-renders the spread image and returns to the book editor; that dragging one photo onto another swaps them; that Cancel undoes a swap and a deletion; that auto-fill fills empty frames; and that a stamp can be added, moved and saved. The auto-fill button also needs to work in that setting.

Today the content page test builds a book with EditorBooks, opens the editor with the intent that PhotobookEditActivity uses, and only prints editingSpreadIndex. That proves the activity starts and nothing else. The editor's real work is rearranging photoElements and stampElements in MyApp.photoBookData and re-rendering the spread image, and none of that is pinned down. I want one test per user-facing action, each asserting on the book model or the rendered file, not on view internals.

For the assertions I describe a spread as a list of strings of frame origin, size and resizedPictureFileName. That makes before and after easy to compare and makes a deleted photo show up as a trailing ":null". For layout change I find the layout thumbnails through the InsideTabFragment, either at the top level or nested as a child fragment, keep the clickable UIImageViews, and tap the first one. Then the frames of spread 1 must differ. After Done, page003.jpg under fullImage must hash differently from before Done, and the next started activity must be PhotobookEditActivity. The test opens page 2 and then reads bodySpreadPages[1] and page003.jpg, so the open index and the spread index are probably offset by the cover. I keep them consistent across the tests rather than assume a mapping.

Driving a drag is awkward because DragEvent has no public constructor. I obtain one reflectively, set mAction, mX and mY, and feed STARTED, LOCATION and DROP straight to the activity's onDrag at the midpoints of the two photo frames. That is more direct than simulating a long-press drag shadow, which Robolectric handles poorly. On a rakuraku book the two file names on spread 1 should come out reversed. Then Back followed by the dialog's right button should restore frames(1) plus frames(2) exactly. For deletion I long-press a photo that has an image, find the ObjectDeleteButton in the decor view, and send it an ACTION_UP. One frame must then be empty, and Cancel must bring the original frames back.

Auto-fill is where the production code gets in the way. The click handler finds auto_photo_set_button and calls shrinkAnimation inside a GlobalScope IO coroutine, which touches a view off the main thread. That is wrong in the app and is likely to fail or misbehave under the test. I move the lookup and the animation out in front of the launch, and leave saveCurrentPage and the rest on the IO dispatcher. Running the whole handler on the main thread would be the other option, but it would put file work on the UI thread. The test builds a yokubari book with 6 photos, so some frames are probably empty. It then counts empty frames across all body spreads before and after, and asserts that the count changes.

For stamps I select the second tab, tap the first StampSelectViewItem icon, and tap the last EditingPageView. One stamp object must appear. Moving it apparently needs a first tap to select it, which is why there is a DOWN, a one-second idle, and an UP before the DOWN/MOVE/MOVE/UP sequence. The origin must change, and after Done spread 1 must hold exactly one stampElement. Note that yokubari books have stamps at all, as the test name suggests.

Prints of frames and objects stay in with ShadowLog streamed to stdout, because these flows depend on async saves that settle() only approximates. A parallel cover editor test covers design choice and title edits in the same style.